When an API response carries several field errors, only one of them ends up visible in the payout form. Each error overwrites the ones before it instead of adding to them. Every returned error should stay attached to its field so users can see and fix all of them at once.

In the error-handling branch, modelWithUpdatedEnteredDetails starts as model, and the loop runs over each apiError to attach a FieldError.ApiMessageError. The error text is apiError.message, or an empty string when that is null. The field copies inside the loop are built from snapshots taken at the top of the function: currentPersonal, currentAddress, currentBank, currentBusiness and the field values drawn from them. So every iteration rebuilds the model from the pre-change state. When two errors touch the same sub-model, for example first and last name both in personalModel, the second iteration's copy is based on the untouched snapshot. It drops the first error.

I plan to shadow those names at the top of each iteration with values read from modelWithUpdatedEnteredDetails. Then each error builds on the model the earlier errors have already updated. This keeps the existing copy expressions unchanged. Replacing every reference inside the loop would be longer and easier to get wrong. I'll also soften the header comment, since not every branch reads the original snapshots anymore. A test should send two errors on the same sub-model and on different sub-models, and assert that both errors are kept.